Several parameter and local variable names in the notification and answer-image code look copied from unrelated classes. Examples are `stock` for a notification, `qAns` for an answer image, `profvalue` for adapter lists, and `likes` for a comment count. They mislead anyone reading the code. Rename them so each name says what the value holds. Behaviour must not change.

In NotificationDao_Impl, `insert`, `delete` and `update` each take a `NotificationModel` named `stock`. They pass it straight to the insertion, deletion or update adapter inside a transaction. The name looks carried over from a stock entity, and it tells a reader nothing about what is being written. I'll rename it to `notification` in all three methods. I'll make the matching rename in the NotificationDao interface so the declaration and the implementation agree. The transaction handling, the return values (`insertAndReturnId`'s id and the summed `handle` counts) and the adapters stay as they are. Only the identifier changes.

The same problem shows up nearby, so I'll fix those in the same pass. AnswerImageDAO_Impl names its `Ans_Image` parameter `qAns`, which I'll change to `answerimage`. The `deleteAnswerImg` id parameter becomes `ans_image_id`. Both adapters' `profvalue` lists get names that match their contents. In PostModel, `Ischnageback` reads `totalcomments` into a local called `likes`, which I'll rename to `comments`. Parameter names don't affect callers in Java, so there are no call sites to update. No new test is needed. The existing DAO tests, if any, should pass unchanged, and the build should compile.